Interstitial ads must never appear while the app is paused or while an app-open ad is on screen. Both interstitial managers (the Kotlin one and the Java AdMob one) guard against this, but their pause check should read the app-wide pause state under the name AppHelper now uses for it, so all ad gating agrees on one flag. Callers must still always be released through onAdClosed when an ad is skipped.

In InterstitialAdManager the pause state is read from AppHelper.isAppInPause in three places. The show path returns early with onAdClosed when no ad is cached, the app is paused or an open ad is showing. The two counter-based entry points also bail out with onAdClosed when an interstitial is already showing, the app is paused or an open ad is up. AdmobInterstitialManager has the same test twice: once before showing, and again after the dialog delay, because the flags can change during that wait. I want every one of these checks to read AppHelper.IS_APP_PAUSE, which matches the naming of IS_INTERSTITIAL_Ad_SHOWING beside it.

I am not keeping the old name as an alias. Two names for one state invite code that writes one and reads the other, and then an ad could slip through while the app is backgrounded. Switching every read lets the compiler flag any reference I miss. Whatever sets the flag in the lifecycle (probably onPause and onResume handling) must write the same field, and that still needs a look. The rest of each condition, and the synchronous onAdClosed on rejection, stay as they are. A test should set the pause flag and check that every entry point calls onAdClosed without onAdShow. With the flag cleared and an ad cached, the show path should go ahead.